The shared request dialog gets dismissed too early. When GPS is switched back on, or location permission is granted, it closes even though the network (or GPS) is still off. The user is no longer warned about a problem that is still there. The dialog should stay up until nothing remains that needs fixing.

BaseActivity uses one request dialog for several conditions: GPS off, no network, and probably missing permission. Right now gpsSwitchState calls hideRequestDialog whenever GPS becomes open, without looking at anything else. The permission-granted callback also hides the dialog outright before it starts LocationService. So if the network is down and GPS comes back on, or permission is granted, the no-network warning disappears even though its cause is still there.

I'll make each hide conditional on the other causes being cleared. In gpsSwitchState I hide only when netWorkUtil.getNetWorkState(this) reports a connection. In the permission callback I hide only when both the network state and gpsUtils.gpsGpsStatus(this) are true. I'm keeping the single dialog rather than adding one dialog per cause, because that change is smaller.

The network callback probably needs the matching check against GPS, so I still need to look at it. A test should cover both cases. With GPS on and the network off, the dialog stays up. With permission granted while GPS is off, the dialog stays up.